A new screen test is needed for adding, editing and deleting a pet. That flow goes through date picker dialogs and a delete confirmation. The only code that drives those dialogs lives inside the reminder test. Other screen tests should be able to pick a date and confirm a prompt in one call, so each new test does not have to copy the steps for finding the dialog, pressing OK and idling the looper.

Right now RemindTest drives dialogs itself. It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, then runs a private confirm(Dialog). That method checks the type to choose between the androidx AlertDialog and the framework one, presses BUTTON_POSITIVE, and idles the main looper. The pet admin test needs the same steps for the birth and home dates and for the delete prompt. So I am moving them into the ScreenTest base class as protected static helpers. pickDate takes the field, the year, a one-based month and the day. It subtracts one before calling updateDate, so callers can write dates the way they read, like 2023, 5, 1 for "2023-05-01". confirm() takes no argument and assumes the latest dialog is an androidx AlertDialog, which is probably what the delete prompts use.

The instanceof branch only existed because confirm was also used on the date and time pickers. I would rather not keep a catch-all. The one TimePickerDialog call in RemindTest can press its positive button and idle the looper itself. RemindTest drops its private confirm and its unused DatePickerDialog and Dialog imports. Its start date becomes 2025, 3, 10, which keeps the same date through the month shift. The new pet test should check the stored "2023-05-01" string, which confirms the month conversion is right.